The history screen has unexplained magic values. The date range uses a raw 86400000L for one day, and the clear-history dialog's background uses ColorDrawable(0) with a comment explaining that it means transparent. Both should state their intent directly so the code reads clearly and is harder to get wrong, with no change in behaviour.

In HistoryFragment, the loop that builds the list of date strings takes `System.currentTimeMillis() - 86400000L * msecs` and formats each result with `format`. The number is a day in milliseconds, but a reader has to work that out, and a typo in a long literal is easy to miss. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It is a long, so the multiplication still happens in long arithmetic and cannot overflow int for larger values of `msecs`. It subtracts a fixed span, exactly as the literal does, so behaviour around daylight-saving changes stays the same. I prefer the framework constant to defining a local one because it already exists and needs only an import.

In showClearDialog, `new ColorDrawable(0)` needed a two-line comment to say it is transparent. Passing Color.TRANSPARENT, whose value is 0, makes the comment unnecessary, so I'll delete it. I'll write the name fully qualified to avoid adding an import. Neither edit changes output, so tests only need to confirm that the generated date list and the dialog background are the same as before.